The remote's disconnect path, which looks up the device context and ends the Cast session, is tied to the concrete remote-commands class, and that class and the Cast session controller depend on each other. I want the cast controller and this disconnect step to rely only on a general "device holder plus cast controller" pairing. Behaviour stays the same: disconnect only when a device context is found.

Right now ShowDeviceContextLambda calls viewModel.getRemoteCommands() and gets a RemoteCommands whose first field is a typed DeviceHolder and whose second field is a CastSessionController. It takes the context from the holder's adapter, a RemoteViewModel. If that context is non-null, it calls disconnect(context, true, true, true). The problem is that CastSessionController takes a RemoteCommands as its routeHolder, and RemoteCommands builds a CastSessionController, so the commands and cast code depend on each other. I plan to make RemoteCommands extend a plain pair type with untyped first and second fields. The controller will depend only on a small route-holder interface. Fixing this with casts in one lambda seems better than threading generics through code that Java reads by field.

This lambda will then read the pair's fields and cast first to the app.devices DeviceHolder interface. The smart DeviceHolder will extend that interface, so RemoteViewModel still fits. It will cast second to CastSessionController. The lambda also reads viewModel.remoteCommands and deviceModel.context as fields, so both probably need to be exposed as fields on RemoteViewModel, and that still needs a look.

On edge cases: a null first still gives no context and no disconnect. second is now a mutable field, and only the init block of RemoteCommands sets it. If it were never set and a context existed, the call would fail. RouteCallback needs the same casting change. A test should check that a pair whose holder's adapter has a context triggers disconnect with those three true flags, and that a null holder triggers nothing.